The comment popup's refresh helper takes the project's own `SubscriptionToken` type, while the surrounding RxJava stream code works with RxJava's disposables. The popup's refresh handling should take the standard RxJava type so the code matches the Rx pipeline and can drop the custom wrapper.

`ResCommentPopupwindow` has a private `stopRefreshing` method that currently takes a `SubscriptionToken` and throws `Exception`. Its body only calls `swipeRefreshLayout.setRefreshing(false)` and never reads its parameter. The signature looks like a consumer-style hook. It is probably wired into the comment-loading chain through a method reference, such as a subscribe-time callback, since the nearby code builds a stream with `RxTransformers` and ends in `.subscribe(pg)`. If that is right, the parameter type has to match what RxJava passes, which is `io.reactivex.disposables.Disposable`, not the project's wrapper.

The fix is to swap the import and change the parameter type to `Disposable`. I leave the body and the `throws Exception` clause alone. I considered keeping `SubscriptionToken` and adapting at the call site, but that only adds indirection to a method that ignores its argument. I still need to check where `stopRefreshing` is referenced so the method reference compiles against the operator it feeds. A test should confirm that loading comments still turns the refresh indicator off.